The response handlers in NewBubblesActivity that parse the single-chat room list and the group member list use generic names such as object1 and object2 for the nested JSON objects they walk through. When reading them, it is hard to tell which level of the payload each variable holds, for example the "user2" entry, the member's "user" wrapper, or the inner "user" record carrying names and ids. Give these variables names that say what part of the response they hold, so the parsing is easier to follow and review. How the responses are parsed must not change.

In the branch for Urls.singleChatUrl, each room object is checked for a "user2" key. If present, it is read into object1, and that one variable is then used for the employee id, the optional "company" block (name and id copied onto baseListModel), "online_status", and the optional nested "user" → "user" record with first and last name. In the group-member branch, object1 holds the member's "user" wrapper and object2 holds the inner "user" record, from which first_name, last_name, username and id are read, while "imgUrl" is read back off object1. Nothing in these names says which nesting level they are, and the same name object1 means different things in the two branches. That makes it easy to read a field off the wrong level.

I am renaming the variables to match the JSON shape. In the single-chat parser, object1 becomes user2Obj, since it is always the "user2" entry. In the member parser, object1 becomes userObj for the outer "user" wrapper, and object2 becomes userNameObj for the inner record that holds the name fields. I considered pulling the nested reads into small helper functions, or turning these vars into vals scoped inside the loop. Both would be cleaner, but they change structure and widen the review. A name-only change keeps the edit trivially checkable, and the declarations stay where they are as mutable vars with the same types.

Care is needed with every use site in each branch, because there are several. In the single-chat branch, user2Obj has to replace the old name in the getInt("id") call, the "company" null check and getJSONObject, the "online_status" read, and the "user" null check and getJSONObject. In the member branch, the "imgUrl" null check and imagePath read must point at userObj, not userNameObj, because that is where the old code reads it. Any name read must go through userNameObj. Swapping these would compile and silently change which object is read, so I will check each call site against the original receiver.

The existing comments describe current behaviour. A JSON null "user" leaves the name fields null. A missing "imgUrl" key in the member list throws and ends the loop. This change does not alter how either case is handled; those belong in their own follow-up with its own review. Nothing outside these two branches refers to these locals, so no other file needs touching. I should still search the rest of the class for any other object1 declarations so the naming stays consistent.

A test here should show that behaviour is unchanged. For a singleChatUrl response with "user2" holding a company, an online_status, and a nested user, the resulting model should have the same companyName, companyId, online flag and names as before. For a member-list response, each entry should yield the same employee id, names, username, secondary id and image path.